The field and local names in the player's exception-reporting throttle are unclear. A generic map name and the misspelled "itme" make it hard to see that the map holds the last push time per stream-and-exception key, and that the value compared against UPLOAD_TIME is the elapsed time. Rename them so the code reads correctly, and keep its behaviour unchanged.

PlayerExceptionDataStat throttles exception reports. It keeps a HashMap from streamID + exceptionID to the time of the last push. When an entry exists and the time since it is less than UPLOAD_TIME, it returns early. Otherwise it stores the current time before it checks mPlayerDataStatCallback, so even a call made with no callback opens the window. The map is called mHashMap, which says nothing about its contents, and the difference is held in "itme", which looks like a typo. I'll rename the map to mLastPushTimeMap and the difference to elapsed. Related view and render classes get the same treatment (t1/T1 become now, RowCnt becomes rowCnt, hight becomes height).

This is a rename only. The null check, the key built by string concatenation, the strict less-than against UPLOAD_TIME, and storing the time before the callback check all stay the same. I'm deliberately not changing the cast or the map type here. If mHashMap is referenced anywhere else in the class outside this method, that reference has to change too, and I still need to check for it. Existing behaviour should hold: a repeat of the same key inside the window is dropped, and one at or after UPLOAD_TIME is sent.